The NFC contact exchange no longer compiles against the controller's import API. The importer's flag now marks whether a code was scanned in person, but the NFC path still passes the old `live` name. Separately, other code needs to reach the helper that finds the Activity from a Context, and right now it is file-private.

The NFC flow in `rememberNfcLive` handles an `onPeer` callback by calling `controller.importCode(peer.code, live = true)`. The controller's `importCode` now names that boolean `scannedInPerson`. That name fits better, because a tap over NFC means the two phones were physically together. I'll switch the call to the new parameter name with the same value of true. The handling of `ImportResult.Added` (the CONFIRM versus KEYBOARD_TAP haptic split on API 30) stays as it is. Any other callers of `importCode` that still use `live` probably need the same rename, so I'll check them.

`Context.activity()` walks the ContextWrapper chain until it reaches an Activity, and returns null if the chain ends without one. It is private today. Other files in the module need it too, so I'm making it `internal` rather than copying it. That matches similar visibility widenings elsewhere, such as `cachedApk`. A test should confirm that an NFC import still counts as in-person, and that `activity()` returns null for a context that is neither a wrapper nor an Activity.